When capping is enabled before the engine is initialized, the uninitialized capping checker logs a metrics warning using its own inline lambda for the message. It should supply that lazy message through the project's shared supplier instead, keeping the warning behaviour the same.

Right now `UninitializedCappingChecker`, when `XMediatorToggles.INSTANCE.isCappingEnabled()` is true, calls `XMediatorLogger.INSTANCE.warning` with the metrics category and a lambda that captures `type` and `placement` and calls `notInitializedMessage`. It then always returns a `Decision` with an empty list. The logging path is the only part I want to touch. I want to replace the inline lambda with an explicit supplier object from the shared `unnamed` package. That means importing `unnamed.PairDispatcher` and passing `new PairDispatcher(2, type, placement)`.

The first argument is probably a selector that picks which message the dispatcher builds. I still need to confirm that case 2 really produces the same text as `notInitializedMessage(type, placement)`, and that `PairDispatcher` fits the parameter type `warning` expects. Laziness has to stay the same: the message should still be built only if the logger asks for it. The returned decision does not change. A test should enable capping, call the checker before initialization, and check that the warning goes to the metrics category with the same text as before. It should also check that the returned decision is still empty.